A web application marked distributable in its descriptor behaves exactly like a non-distributable one today. Its sessions live only on the server that created them, so in a cluster configured through rmi.xml a user whose requests move to another server loses their session. Distributable applications should share sessions with the same application on the other servers of that cluster, and should stop sharing when they are stopped. Separately, the servlet statistics report under a noun that the servlet and web-module statistics do not read, so they show nothing.

When the descriptor is read, HttpApplication copies isDistributable() into `distributable` and does nothing else with it. The session map `sessions` is private to the application, and nothing on another server can see it or add to it. The new clustered service needs three things from the application: a point where it joins, a point where it leaves, and access to the sessions. I join right after `distributable` is set, but only while `clusterService` is still null, so re-reading the descriptor does not join twice. join returns null when rmi.xml configures no cluster, which leaves the field null and everything else as before. The exception join throws still needs a look against what the enclosing method declares. In destroy, after the `destroyed` guard, I call leave() and null the field before the rest of teardown, so changes stop flowing for an application that is going away.

For the service I add two package-private methods. getSessions copies the values while holding the lock on `sessions`, so a joining server can be answered without racing new sessions. addSession puts a replicant in under its id. Keeping both package-private keeps the map off the public API.

The servlets noun is currently created through the server's noun factory under the J2EE noun, as "<app>/<context name>/servlets". The statistics classes read /oc4j/<application>/WEBs/<web module>/SERVLETs, so I build that path directly. The module name is the config context's shortName when the context is an XMLHttpApplicationConfigContext, and the servlet context name otherwise.

Tests should check that a distributable application joins only when the cluster is configured, that it leaves on destroy and leaves once, that addSession makes a session findable by id, and that the noun path is correct.